Some callers pass keys that may be null into PreferenceHelper's getString and putString, and some need to read its editor, which is currently private. The helper should accept a null key without crashing the caller, and expose the editor read-only, so that these callers compile and behave predictably.

Right now `editor` is a private lateinit, and `getString` and `putString` take a non-null `String` key that goes straight to `editor.mmkv`. Callers holding a `String?` key, or needing the editor itself, don't fit that signature. I'll make `editor` public to read but keep the setter private, so only the helper still assigns it.

I'll widen both keys to `String?` rather than make every caller null-check. In `getString`, `key!!` throws inside the existing try, so a null key should reach the catch path. Per the comment, that falls back to the default, though I still need to check exactly what the catch returns. In `putString`, `key ?: return` means a null key silently stores nothing. Other key-taking methods, such as `contains`, may need the same treatment later; I'll check them. Tests should cover these cases: a null key to `getString` gives the fallback, a null key to `putString` writes nothing and does not throw, and normal keys behave as before.